The sheet and drag-handle composables in this class are hard to read because they refer to everyday UI value types only by short, unclear names. Colors, dp sizes, tween specs, border strokes, padding values, bias alignments and the color-scheme helpers all look alike, so it is hard to tell what the animated border, default padding or color table are built from. I want these referenced by descriptive names throughout, in this file and wherever else they are used, so the code can be reviewed and maintained. Runtime behavior must stay exactly the same.

Right now the selected-indicator code wraps the target color in `zh(...)` and the icon size in `qt(...)`, animates the size with a tween typed `vj1`, and builds a border by casting state values back and reading `.d` and `.a`. The resulting style is cast to `id` and read through `.a` and `.b` to build the `BorderModifierNodeElement`. Default padding is `xt0(inset, inset, inset, inset)` from `jf1.b`. The handle's default color comes from `ei.d(19, composer)`. `createSheetColors` reads the scheme through `ei.a`, uses `zh.f` for transparent, and fills `af1` with dozens of `ei.c(colorScheme, n)` and `zh.b(alpha, ...)` calls. The alignment constants are all typed `xc`. None of this is wrong, but a reader has to work out that `qt` is a dp value or that `zh.b` applies an alpha.

The problem is only naming. These are well-known concepts, such as a color, a dp, a tween spec, a border stroke with width and brush, padding values, a bias alignment, and a color-scheme lookup by token. The names hide that. I will give the types and their members the names they mean: `Color` with `value`, `Transparent` and `copy`; `Dp` with `value`; `TweenSpec`; `BorderStroke` with `width` and `brush`; `PaddingValues`; `BiasAlignment`; and `ColorSchemeKt` with `LocalColorScheme`, `fromToken` and `getValue`.

I could add type aliases or thin wrappers and leave the declarations alone. Aliases would leave two names for each concept, and the cryptic one would keep spreading. Wrappers could add allocation around value types that are animated on every frame. Renaming the declarations themselves is cleaner. It also means every file that uses them has to change at the same time, so I need to find all references, including member accesses such as `.d`, `.a` and `.b`, which are easy to miss. Other unclear names like `af1`, `pd0`, `c9` and `l00` stay as they are for now. I'll keep the scope to the value types so this stays a mechanical change that is easy to review.

The color table is where a slip would matter most. Each token entry has to keep its token slot (2, 18, 19, 24 or 26) and its alpha (0.38 or 0.12). The alpha helper takes the alpha first and the color second. I'll keep that argument order rather than switch to a receiver-style call, so no entry changes by accident. The caching on `colorScheme.T` must stay as it is. For the alignments, the `@JvmField` annotations and bias values stay the same. Only the declared type changes, which Java callers will see, so any Java-side references also need checking. The border must still be rebuilt from the current animated size and color, and it must still be added to the resolved modifier so a defaulted modifier gets it.

The composer bookkeeping has to stay exactly as it is: the group keys passed to `composer.W`, the dirty-mask checks in the skipping path, and `dirty2` clearing the padding bits. A type rename should not touch any of it, but I'll reread those spots after editing.

Since behavior should not change, tests should pin it down. The created sheet colors should be compared entry by entry against the expected token slots and alphas, with transparent in positions five through eight. A second call on the same scheme should return the same instance. Default padding should be equal on all four sides and taken from the default inset. The nine alignment constants should have their biases from -1 to 1. The border's width and brush should follow the animated size and color while dragging and after release.